The default weekly schedule and the places that store or show weekday time preferences each use their own slot and weekday types. Here the default schedule is even built from WorkoutSummary values. Moving preferences between modules therefore needs conversions and risks drift. Every module should use one shared weekday type and one shared training time-slot type, and the defaults for each plan type should stay exactly as they are today.

Today getDefaultLegacyTortaLin loads the plan when a plan id is given. It picks the Monday, Wednesday and Friday slot from the plan type: Slot10 for Injury, Slot0 for Prevention, and Slot10 when there is no plan. Tuesday, Thursday and Sunday get Slot60 and Saturday gets Slot30. All of these values come from WorkoutSummary, and DayPreference also types its selectedTimeSlot as WorkoutSummary. That ties a weekday preference to a workout summary type. Meanwhile the tortaLin data layer and the view model import their own TimeSlot and WeekDay from other packages (timeslot, app.timeslot, date, app.calendar). I could add mappers between these types, but that keeps several near-identical enums that can drift apart. So I am putting one serializable time-slot enum that carries its minutes next to a single shared WeekDay, and pointing everyone at them.

In this file the change is only the type of the slot values. The mapping from plan type to slot and the fixed days must not change. DayPreference's field type has to change with it. The tortaLin data class and the view model need their imports updated. The date helpers, including the one LocalDate helper that returns WeekDay, move into their own common file. Because saved schedules store days and probably slots by name, I still need to check that the enum names match what existing stored data holds. Tests should pin the defaults for Injury, Prevention and no plan, and round-trip a saved schedule through serialization.